When several rows of the same personal salary file have overlapping hold/defer date ranges, submitting the on-hold detail reports an error such as "个人发薪档案第1和第2行停缓发区间重叠，无法提交。" and counts the rows as failures. The overlapping rows are still treated as valid, though, and get saved as on-hold records. Refused rows should not be persisted, so the error message and the stored data agree. The early null return that cuts off a related summary when no salary-file dates are collected should also go.

In the submit path, `validateSalaryDate` collects the overlapping rows into `salaryIndexSet` and adds messages to `errorMsgSet`, but it only returns `salaryIndexSet.size()`. The caller adds that number to `failCount` and forgets which rows were involved. In the per-row loop, `isCorrectFlag` only turns false for rows already on hold, so an overlapping row still passes and gets saved. That is the bug: the row is counted as failed but treated as good.

I'll have `validateSalaryDate` return the set itself. The caller can use its size for `failCount`, so the count stays the same, and check each row against it in the loop. When `String.valueOf(pageSalaryOnHold.get("seq"))` is in the set, I set `isCorrectFlag` to false and do not increment `failCount` again, because the size was already added. Running the overlap check a second time inside the loop would be the other option, but that duplicates work and could drift from the messages. I still need to confirm that the set holds seq values in the same string form the loop builds, or the lookup will never match.

Separately, the earlier method returns null as soon as `salaryfileDateList` is empty, which skips the `StringBuilder` output that follows. I'll compute `salaryfileMinDate` only when the list is non-empty and let the method continue. I should check that the later code copes with `salaryfileMinDate` staying at its initial value.

A test should add two rows for one file with overlapping February/March ranges and seq 1 and 2, then submit. It should assert that the overlap message is in `errorMsgSet` and that no `hsas_onholdfile` records exist afterwards.